The vehicle-tracking wrapper in BentleyConnector no longer fits the vehicle-tracking API it delegates to. The agreement download, the registration lookup and the agreement-acceptance submission all call functions under their old names and pass old parameter names. Acceptances are taken as an untyped List<Any>, and the fallback country for an empty country code comes from a default-info lookup. The wrapper's suspend functions need to keep their behaviour and signatures for callers, except that acceptances must now be typed data. That keeps the wrapper building and lets type mistakes in acceptances show up at compile time.

This class turns the callback-based vehicle-tracking connector calls into suspend functions using awaitCallback and awaitResult. Today it calls downloadAgreementFile, getVehicleTrackingRegistration with a handler argument, and postAcceptances with a List<Any>. The vehicle-tracking package now exposes these as loadAgreement, getRegistration taking resultHandler, and registerAgreementAcceptances, along with an AcceptanceData type. So the imports and call sites here have to follow. The agreement download still writes into writableCacheFile and returns no content, and this change leaves that alone.

For the registration lookup, a blank countryCode currently falls back to VTSRegistrationViewModel.defaultInfo().defaultAddress().country. I'm switching that to getDefaultCountry().locale.country. I assume both give the same kind of country code, but the callers' expectations and the value getDefaultCountry returns still need a look before I rely on it. The Success and Failure results in this codebase now appear to take two type parameters, matching what the other files are doing with Success<*, *> and explicit type arguments. So I spell out Success<Registration, BentleyError> and Failure<Registration, BentleyError> rather than depending on inference through the when expression. I keep the cast of result.error to BentleyError as it is, so a non-Bentley error would still throw just as it does now.

For acceptances, I could leave List<Any> and cast inside, but the point of the new connector signature is typed input. So I make the public parameter List<AcceptanceData>. This pushes a compile error to every caller of acceptAgreementsRequest that builds acceptances as loose objects, and those callers have to construct AcceptanceData instead. I'll search the project for them. The comment about passing the list through unchanged stays true, including for an empty list, so I only trim the part about List<Any>.

A test should check three things. getRegistration receives the passed country when it is non-blank and the default country when it is blank or whitespace. Success and Failure map through with the right types. acceptAgreementsRequest forwards the exact list, empty included, to registerAgreementAcceptances. Other call sites that use Success and Failure with the new two-parameter form also need updating, and those are handled alongside this.